The selection removal action misses things and edits the wrong object. It only visits selected edges, so a selected label or bend on an unselected edge, or an unselected edge attached to a port being removed, stays in place. When a node is about to lose parts, its realizer is handed to the backup step. If a listener then installs a different realizer on that node, the removals still go to the backed-up one. That corrupts the backup and leaves the visible node unchanged. Removals should reach every affected edge and always act on the realizer the graph currently holds.

In SelectionAction, a node that will lose parts has its realizer, and its edges' realizers, passed to backupRealizers before anything changes. After that, the code keeps working on the comp it already had. The per-edge handler already fetches the realizer again after its backup. The node path does not. A graph listener that reacts to REALIZER_BACKUP by swapping in a copy therefore has its copy ignored, and the labels come off the backup. Separately, the edge pass walks frame.selectedEdges(). Labels, bends and port-attached edges on unselected edges are never considered, even though whether they go depends on their own selection or on the port, not on the edge's.

I'll fetch comp again with ViewActions.realizerOf(p_frame, p_target) right after the backup calls in the parents branch, which mirrors what the edge handler does. I'll also walk frame.edges() instead of the selected edges. I considered having callers select the relevant edges first, but that pushes knowledge of ports and labels onto every caller. The per-edge logic already decides what to remove on its own: an edge itself still goes only if matchesAny holds, so walking all edges should not delete unselected edges that match nothing. The comments and the javadoc for the edge handler need to stop saying "selected edge".

For tests, the existing cases should stop selecting the edges they expect to be affected. The port case should select only the free edge and still see the port-attached edge removed. A new test adds a listener that replaces the node's realizer with a copy on REALIZER_BACKUP. It runs the action with a mask limited to BIT_SIXTY_FOUR, probably the label-removal bit. It then checks that the backup keeps its one label and the realizer the graph now holds has none.